The mock controller returns its joint limits for GetJointLimitRequest in degrees (±170, ±120, ±175). Other joint values, such as JointPosition, are probably handled in radians. Limit checks against the mock are therefore wrong. The mock should report the same limits, expressed in radians, so limit handling behaves as it would on a real controller.

In MockRequestService, the GetJointLimitRequest branch builds JointLimits from two JointPosition values written in degrees. The maximum is 170, 120, 170, 120, 170, 120, 175 and the minimum is the negatives. Anything comparing a commanded joint position against these limits probably works in radians. So a limit of 170 is effectively no limit at all, and the mock cannot show a real out-of-range case. Related work also converts the virtual-line accuracy angle with Math.toRadians, which points to radians as the expected unit.

I convert the three distinct magnitudes once with Math.toRadians into local values and build both positions from them. This keeps the mirrored pattern easy to read and avoids hand-typed radian constants that could drift from the intended degree values. The minimum stays the exact negative of the maximum.

A test should ask the mock for joint limits and check that joint 1's maximum is about 2.967 rad and joint 7's minimum is about −3.054 rad. I still need to look over callers and tests that may have assumed the old degree values.